On the 石榴省购 goods list, sharing sometimes shares the wrong product or crashes. The problem shows up once the user has scrolled and loaded more pages and then taps share on an item from an earlier page. The list also misbehaves when the server answers without a body, or when the request fails outright: the pull-to-refresh spinner and the load-more footer stay stuck. Sharing also breaks if the share-info response has no body. The wanted outcome is that sharing always uses the item actually tapped. Empty or failed responses should leave the list usable, and a failed share should show a retry message instead of crashing.

Right now the list request's success callback checks whether the code is -1. In every other case it clears `message` on refresh and appends the new page. The share dialog's five click handlers resolve the item with `messages.getBody().getData().get(sharePosition)`. `messages` is the latest response only, while `sharePosition` is a position in the adapter's accumulated `message` list. After a load-more, a tap on an item from page one either hits the wrong goods in the newest page or indexes past its end. A comment in that code already admits this. The fix is to look up `message.get(sharePosition)` in all five handlers, so the index and the list come from the same place. I could instead rebind the listener per page or store the goods id at tap time. The accumulated list is already what the adapter shows, though, so indexing into it is the smallest consistent fix.

The same callback also assumes `getBody()` is non-null whenever the code is not -1. If the body is missing, it dereferences null, so I turn the plain else into `else if (messages.getBody() != null)`. With that guard, a bodiless response leaves the current list untouched instead of clearing it on refresh. I still need to check that the refreshing spinner and footer are reset somewhere on that path. They may be handled before this branch, and I should confirm that.

For network failure there is no `onError` override. The spinner and footer therefore stay in whatever state the request left them. I add `onError`, call super so the base callback's behaviour is kept, and stop refreshing on `iRecyclerView` when `isRefresh` is true. The load-more footer status becomes GONE in either case. I set it to GONE rather than an error state, because the footer's other states and how they are used elsewhere still need a look.

In `initShare`'s success handler, `s_shareBean.getBody()` is used directly. I return early with a toast, 暂时无法分享,请稍后重试, when the body is null. That matches the retry toast the existing comment describes for a missing url or title.

Tests should cover several cases. Load two pages, share an item from page one, and assert its goods id is sent. Return a null body and assert there is no crash and the list is kept. Fail the request and assert refreshing stops and the footer is hidden. Return a share response without a body and assert the toast appears.